The binding classes for our list screens (message list, driver messages, AI inquiry, all orders, doctor file information) still refer to generated callback types under their old names. These are RunnableAdapter with its RunnableHandler, and ViewClickAdapter with its ViewClickHandler. The generated callback classes now go by Runnable and OnClickListener, each with a nested Listener interface, so these bindings need to refer to the current names. Pull-to-refresh, load-more and click handlers should keep working as before.

In the message list binding, the class implements RunnableAdapter.RunnableHandler and StateRetryListener.StateRetryHandler. The constructor builds two RunnableAdapter instances with source ids 1 (load-more) and 2 (refresh), plus a StateRetryListener with id 3, and then calls invalidateAll() so the listeners get attached on the first bind. The callback classes in the generated callback package are now called Runnable and OnClickListener, and each has a nested Listener interface. So every binding that names the old adapter and handler types has to move to the new names. The driver message binding also has to swap ViewClickAdapter for OnClickListener. StateRetryListener and its StateRetryHandler keep their names, so I leave them alone.

This is a pure rename. The source ids, the handler dispatch on sourceId and the invalidateAll scheduling all stay the same, and I also update the doc comment that describes the ids. One catch is that Runnable and OnClickListener share simple names with java.lang.Runnable and View.OnClickListener. I keep the fully qualified com.ixtetor.iorder.generated.callback names everywhere so nothing resolves to the platform types. Any imports or fields typed with the old names elsewhere in these files still need a look. A test should check that load-more dispatches id 1 and refresh dispatches id 2 to the view model, and that clicks in the driver message screen still reach their handlers.